The Mine screen has no way to reach several things users need: the wrong-question review page, the search history page, and VIP purchase. It should have entries that open the wrong-question review page and the search history page. It should also have a buy-VIP entry that, for a user who is not signed in, asks them to log in first ("请先登录") and, once they are signed in, shows the VIP dialog. Without these entries, users can't get back to past mistakes or searches, or upgrade, from their profile.

Right now `MineFragment` sets up its view model and `provideViewModel`. It has no click handlers, so the layout can't reach the review, history or VIP flows. The two navigation entries are simple. I'll route through `Router.from(this).startActivity` to `WrongQuestionActivity` and `SearchHistoryActivity` with no extras, the same way the base helpers navigate elsewhere. I won't build raw intents by hand. These handlers will be bound from the layout, so `MineFragment` has to stop being `internal`. That has a knock-on effect: `ShowVipDialogAction` takes a `MineFragment` in its constructor, and `CheckLoginAndVipAction` carries a `ShowVipDialogAction`, so both become public too to keep visibility consistent.

For buying VIP I'll reuse the existing `CheckLoginAndVip.CheckLoginAndVipFragment` and not write a separate login check. I set its `currentAction` to a `CheckLoginAndVipAction` with the "请先登录" message, `validInAuditing` false, no failure callback, and a `ShowVipDialogAction(this)` to run. Then I add that headless fragment to the activity's fragment manager with `commitNowAllowingStateLoss`, which tolerates a click that arrives after state is saved. The checker looks like a shared object, so each click overwrites `currentAction`. That is fine because `ShowVipDialogAction` creates a fresh `VipDialog` each time it runs. Still, repeated adds of the same instance need a look. Tests should cover three things: each entry opens the right activity; a signed-out user gets the login prompt and no dialog; a signed-in user sees the VIP dialog.